Parameter names in the transition-generation code are misleading. In generateFinishCommunication, a PPort argument is called calleeProc, as if it were a procedure. Names should say what the values really are, so readers and maintainers don't misread the communication logic. Behaviour must not change.

In generateFinishCommunication the third parameter is a PPort, but it is named calleeProc. It is passed straight on to createListOfStatesWhenAnyAgentExecutedInOrOutCommand together with calleeNewPc and a SentValue. The name suggests a procedure rather than the callee's port, and that conflicts with neighbouring names like callerPort. The same mismatch shows up in other places across the cleanup, for example getLocalVariableNameOfPinCommand, its javadoc @param, and suffix names like hostPort2. So I'll rename it to calleePort, which matches its type and its role.

This is a pure rename of a private method's parameter. The signature type, the call site and the order of arguments all stay the same, so no callers outside the method are affected. I'll only touch the declaration and its one use inside the body. No new test is needed beyond the existing suite still compiling and passing. The generated model output should be unchanged.